The game booster view model builds its state flows, launches its game-loading coroutine and sizes its label list through helpers imported from packages named collections, coroutines, flow, flowutils, stateflow and runtime. These are not the Kotlin standard library or kotlinx.coroutines APIs the rest of the app is moving to. The surrounding screens are being moved to the real library calls at the same time. This class should do the same, with no change in behaviour: the same initial state values, the same background loading, and the same read-only booster state for observers.

Right now the constructor fills five MutableStateFlow fields through StateFlows.mutableStateFlow: booster, pending and extra state start at null, progress at 0 and text at the empty string. The method that loads games sets the booster state to ScanPhase.ACTIVE when markActive is true. It then calls CoroutineBuilders.launch on the viewModelScope with Dispatchers.background, a literal 0, a new LoadGamesCoroutine and a trailing 2. After that it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(apps, 10) and resolves a label for each ApplicationInfo on the calling thread. getBoosterState wraps the mutable flow with FlowExtensions.asStateFlow. The null checks go through runtime.Intrinsics.

What I need is for each of these to name its real counterpart. Then the class depends on kotlinx.coroutines and the Kotlin standard library directly, not on the unclear packages it imports today. StateFlowKt.MutableStateFlow takes over the flow creation, FlowKt.asStateFlow the read-only view, CollectionsKt.collectionSizeOrDefault the sizing, and kotlin.jvm.internal.Intrinsics the parameter check. The EmptyList import moves to kotlin.collections as well.

The launch call needs the most care. The old call passes two ints whose meaning is unclear. The 0 is probably the start mode and the 2 a defaults mask. The real BuildersKt.launch takes a context, a CoroutineStart and the block. So I pass CoroutineStart.DEFAULT explicitly and drop the int arguments instead of guessing what they mean. Dispatchers.background has to become a real dispatcher. Dispatchers.getIO() is probably what was meant, since loading the game list is disk and package-manager work. I'd rather keep it off the main thread than switch to Default or leave the context empty, as AddGameFragment does for its lifecycle collectors. That choice only fits there because those collectors touch views.

The null handling should stay exactly as it is. Only dataManager goes through checkNotNullParameter. A null appRepository, or a null apps list, still adds no labels. The ScanPhase.ACTIVE assignment still happens before the launch, so the coroutine sees the phase already set. I also need to check that LoadGamesCoroutine still fits the block type BuildersKt.launch expects, a two-argument suspend lambda over CoroutineScope. Otherwise the call will not compile.

The same migration is under way in AddGameFragment, ConfidentialPermissionsViewModel and SpamFragment. AddGameFragment reads boosterState, pendingState and progress straight off this view model and wraps them with FlowKt.asStateFlow. Those fields therefore have to stay real kotlinx MutableStateFlow instances, or the fragment's collectors will not type-check. Any other class that reads these fields, or calls getBoosterState, probably needs a look too, so that none of them still expects the old flow types.

A test should fix the initial values: null for booster, pending and extra state, 0 for progress, and "" for text. It should check that getBoosterState returns a StateFlow that reflects later writes to boosterState and cannot be cast back to set the value. With markActive true, the phase should be ACTIVE right after the call. With a null repository, appLabels should stay unchanged. Running the load under a test dispatcher that replaces IO would also confirm that LoadGamesCoroutine is actually started.